Adding the app user parameter to web links is inconsistent across screens. Some call sites reach it through the UrlUtils object, one calls it as a String extension, and the contact page uses gameRoomUrl. All links opened in the in-app web view should get the parameter the same way.

In the "more" screen, the Latest Winners, Giving Back and Casinos and Sports Betting items each build their URL with a fully qualified call to app.helpers.UrlUtils.appendAppUserParam before the directions are built. Other screens do the same job in different ways. DrawGameOpenLinkClickListener uses a String extension form, and ContactUsFragment goes through gameRoomUrl. That mix is the problem I want to remove. I'm standardising on a single top-level appendAppUserParam function in app.helpers that takes the URL as its argument. A plain top-level function reads the same at every call site, and it lets the extension form and the UrlUtils indirection go away.

Here I only change the three `when` branches to call app.helpers.appendAppUserParam directly, keeping the fully qualified style. The URLs stay the same, and so does the exhaustive mapping over ResourceMenuItem.

Every other caller has to change with it: Promos, Help, GamingControls, ContactUs and the draw-game listener. Probably the helper's own declaration moves out of UrlUtils too. A test should pin down the exact output for a plain URL and for one that already has a query string, such as the termsandconditions?scrollto=Prizes link.